The Parcelable code in the match classes uses misleading parameter names. The reading constructors call their source parcel `dest`, and `writeToParcel` uses `output` and `type` in place of the usual `dest` and `flags`. This makes the read and write paths easy to confuse. The names should follow the standard Parcelable conventions without changing behaviour.

In MatchAFLScoreboard, the protected constructor reads from a Parcel it calls `dest`. It passes that parcel to the super constructor, then reads goals A, goals B, behinds A and behinds B. Meanwhile `writeToParcel` takes `output` and `type`. The naming is backwards: the parcel being read is labelled as a destination, and the writer's parameters don't match the Android interface's `dest` and `flags`. MatchEvent has the same `dest`-for-input problem in its private constructor. When someone checks that read order matches write order, which the comments insist on, these names get in the way.

The fix is a pure rename. The constructor parameter becomes `in`, and the `writeToParcel` parameters become `dest` and `flags`. The read and write order, the super calls and all field assignments stay exactly as they are, so the parcel format does not change. The other Parcelable classes probably use the same pattern and should get the same treatment, and each rename has to cover every use inside the method body. Behaviour should be identical, so round-trip tests through a Parcel still apply: write a scoreboard or event, read it back, and check every field matches.